The dialog fragments, starting with ChoiceDialogFragment, call single-letter methods such as j(), a() and b() where the usual DialogFragment and AlertDialog.Builder calls belong. The code is hard to read and to compile against the support library. Use the readable framework method names instead.

In ChoiceDialogFragment.onCreateDialog, the builder gets its context from j(). The single-choice click handler calls a() before it notifies choiceListener, and the dialog comes from builder.b(). It is unclear what these short names are, and they do not match the methods that DialogFragment and AlertDialog.Builder provide. From how they are used they should be getActivity(), dismiss() and create(), so I am renaming them to those. I am not wrapping them in helpers. The meaning stays the same: dismiss the dialog first, then call onChoiceSelected(which). The selectedIndex behaviour stays as is, with -1 checking nothing.

The same names appear in the other dialogs, and b and a mean different things there depending on the arguments. b(String) sets the message, and b(int, listener) sets the negative button. So each call site needs checking one by one. That covers lifecycle overrides too: e(Bundle) should become onSaveInstanceState, and the remaining fragments still need a look. A test should confirm that choosing an item dismisses the dialog and passes the right index.